Tapping the report button on a player's profile sends a new abuse report each time, even though the button already shows the reported state after the first tap. A user should be reported only once per profile view, so repeated taps must do nothing.

Right now initReport sets the button from user.reported and guards the debounced click with that same field. But user.reported is only the value captured when the profile was bound. After a report, the handler switches the button with setReportAbuse(true) and calls viewModel.reportUser, yet the field it checks never changes. Every later tap passes the guard and sends another report. Debouncing only spaces out the taps; it doesn't stop them. The existing comment describes the captured value accurately, but the guard relies on it as if it updated.

I'll keep a local reported flag in initReport, seeded from user.reported and captured by the click lambda. I'll set it to true before the button update and the request, and check it at the top. A local flag is better than mutating user.reported, because User is probably shared model data, and this keeps the change inside this function. I'll update the comment to match. A test should check that a profile already reported sends no request, and that two taps on an unreported profile call reportUser exactly once.